Several fragments build the Gson type for a response by assigning an anonymous TypeToken's getType() result to a temporary local variable and then returning it. That redundant variable adds noise and trips lint's "local variable could be inlined" check. The getType() overrides should return the type directly, with no change in behaviour.

Right now every getType() override in PurchaseTbTuijianFragment creates an anonymous TypeToken subclass, for ResponseMessage<List<AtiBannerBean>> and twice for ResponseMessage<TbkGoodInfoBean>. Each one stores the result of getType() in a local named type and returns it on the next line. The sibling fragments follow the same pattern, sometimes with the local named clazz. The local does nothing, so the cleanup is to return the expression directly. The anonymous subclass with its trailing braces has to stay, because that subclass is what preserves the generic envelope type past erasure. Switching to TypeToken.get(ResponseMessage.class) or a similar form would hand the parser a raw type.

The same edit goes into PurchaseTbGoodlistFragment and PurchaseHomeFragment, keeping their explanatory comments. Other callers of this pattern probably exist and still need a look. Nothing observable changes, so no new test is needed. Existing parsing of these responses should keep working, and a quick check that the banner and goods-info requests still deserialize is enough.